Click handling has two parallel callback contracts: bindings implement a separate listener interface, and the dispatcher needs a second constructor to adapt it into a handler. One callback type is wanted, so a listener can be passed to the dispatcher directly without a wrapper.

Today `ClickDispatcher.Listener` declares its own `_internalCallbackOnClick(int sourceId, View)`. A second constructor turns it into a `ClickHandler` with a cast method reference. That means two types describe the same "click with a source id" callback, plus an extra wrapper object for every listener-backed dispatcher. It also leaves an overload pair that becomes ambiguous if one object implements both types.

I could delete `Listener` outright, but bindings refer to it by name. Instead I keep it as an empty marker that extends `ClickHandler`. A listener then goes straight to the single `ClickHandler` constructor, and the adapter constructor can go. Call sites that pass a `Listener` should still compile against the remaining constructor.

What needs a look is every class that implements `Listener`. Each one now has to implement `ClickHandler`'s method rather than `_internalCallbackOnClick`, so if the names differ, those implementations must be updated.

A test should pin down that a `Listener` implementation passed to `ClickDispatcher` receives the click with the `sourceId` it was built with.